When a note is posted from the composer, the emoji tags for the custom emoji it names by :shortcode: are built by a separate routine in the composer's helper file, apart from the app's other emoji lookup. I want that tagging to come from a single place. A posted note should still carry one NIP-30 emoji tag for each palette emoji it names, however often the shortcode repeats, and no tag for an unknown shortcode.

Right now PublishNoteAction adds `viewModel.contentTags(text)` after the reference tags. That extension lives in the composer's helper file. It builds a shortcode map from `EmojiSupport.candidates(this)`, matches `CustomEmoji.EMOJI_TAG_PATTERN` against the text, and drops unknown names. It keeps each shortcode once and emits `["emoji", shortcode, url]`. This is a second copy of shortcode-to-emoji resolution. I would rather have publishing use the shared emoji search, `EmojiSearchHelper.searchEmojis(viewModel, text)`, than keep a composer-only variant that can drift. So I delete `contentTags` and call the search from PublishNoteAction, next to a comment that states the NIP-30 intent. Its result is not typed as a tag list, so the call needs an unchecked cast to `List<List<String>>`. I'll suppress that warning locally. I still need to check that the search returns tag-shaped lists and not emoji objects, or the cast will only fail later.

With `contentTags` gone, the `CustomEmoji` import in the helper file is unused. The file's header should now list only the p, e and q tags read from the text. The behaviour that must not regress is deduplication by shortcode and silent skipping of names that neither the palette nor the library holds. Whether the search does both needs a look. A test should pin this down. It drives PublishNoteAction end to end with a palette holding `:wave:` and text "Hi :wave: and :wave: and :nope:", then reads the relayed event. It should assert that the only emoji tag is exactly `["emoji","wave",url]`.